Tapping "set" on a wallpaper in the dynamic player should download the video or picture with visible progress and then set it. Today the download callbacks ignore whether the page is hidden or closing and do not track the in-progress state, so progress and results can land on a page that is going away.

Right now both set paths in DynamicPlayerFragment hand `downloadUtil.download` an anonymous `FileDownloader.DownloadCallback` that forwards straight to `applyWallpaperFile`, `reportProgress` and `reportFailure`. It never checks `isVisible` or `isFinish` and never touches `canSetWallpaper`. `VideoWallpaperDownloadCallback` and `ImageWallPaperCallback` already hold that guarding and flag logic. I am moving them onto `FileDownloader.DownloadCallback` and wiring them in with the url and `currentPosition`. They post back to the fragment on `Dispatchers.Main`, but the entry points they call do not exist yet.

Rather than widening the fragment class, I am adding those entry points as internal extensions next to `reportProgress` and `reportFailure`. The video ones map to `updateVideoProgress`, `resetVideoProgress` and `applyWallpaperFile(File(path))`. The image ones take the callback as a parameter but only forward to the existing reporters. Two things need a look: the image success passes a nullable `File`, so `applyWallpaperFile` probably has to accept null, and a video failure only resets progress without surfacing the error. The test should drive both the mp4 and png paths. It should check that the file is written, the progress bar reaches 100, `progress_view` ends up GONE, the SettingSucFailDialog appears, and `canSetWallpaper` ends up false.